In the top scores screen, the command field names are swapped against their labels. The field called backCommand holds the "Cancel" command and the field called cancelCommand holds the "Back" command. The screen works, but anyone reading or changing this code will be misled. Each field should hold the command its name describes, so that "Cancel" shows while scores load and "Back" shows after loading ends or fails. What the user sees must not change.

Right now the constructor builds a Command labelled "Cancel" of type Command.CANCEL and stores it in backCommand. It builds a Command labelled "Back" of type Command.BACK and stores it in cancelCommand. Only backCommand is added at first, so the user sees "Cancel" while the scores load. After parseScores, or in the exception branch, the code removes backCommand and adds cancelCommand, and that puts "Back" in its place. The error path also appends a hint telling the user to press "Back", which matches the command on screen. So the behaviour is right and only the naming is inverted.

I will swap the names and leave the labels alone. cancelCommand becomes the "Cancel"/CANCEL command and backCommand becomes the "Back"/BACK command. The other option is to swap the labels and types and keep the field names, but then the initial addCommand and the later remove/add pairs would need to move to keep the same order on screen. Renaming keeps the objects and the order of events the same. Every place that uses them has to follow: the field declarations, the construction, the first addCommand, the removeCommand/addCommand pair after parsing, the same pair in the catch block, and the check in commandAction along with the lines that set the fields to null.

commandAction treats both commands the same way, so the swap cannot change what happens when either is pressed. A test, or a manual check, should confirm three things: "Cancel" appears while loading, "Back" replaces it on success and on error, and either one returns to the menu.